Two CMS tags show the wrong data. When a visitor submits a form and the page uses `cms:principalData` to prefill it, the tag shows the stored value (for example the old first name) rather than what the visitor just sent. The `cms:media` tag drops an item from its listing as soon as a new version of it is waiting for approval, so approved media disappear from pages until someone approves the edit. Also, saving one's own profile through `save_user` fails when the form carries no application. All three should work, and integration tests should cover them.

In `PrincipalDataTag` the tag takes the state map from `cms.getUserForm().getData()` before it runs the `save_user` validation. The comment says that validation is what adds the form's fields. So the map is taken too early and the request values never reach `var`, and the stored principal's data shows instead. The fix is to read the map after validation, keeping the ignored IO and validation failures as they are. In `TagsIT` I extend `principalDataFindsTheActionItValidatesWith`: render with `?firstName=Edited` and expect `[Edited]`, while the plain nickname check stays.

`MediaTag` is different. When `state` is set, any pending version replaces the item before the filters run, whatever that version's state is. The later state check then tests the pending copy, probably fails, and the approved item is dropped. I could skip the swap entirely, but then a caller who asks for pending items would no longer get the pending version. So I swap only when the pending version's state equals the requested `state`; otherwise the item itself is checked. The test renders without a state attribute and still expects the item, so a default state is probably applied somewhere. That is worth confirming.

The media test needs an item with a pending version. It creates its own application with approvals off, adds a media group, and uploads a first version. It then turns on `requireApprovals` and saves a second version. Before rendering, it asserts that the versions are `ACTIVE,PENDING`, so a setup mistake cannot pass quietly, and it expects "Pennant," in the output. Separately, `SavePrincipal` calls `longValue()` on a possibly null `application` in both `authorize` and the save path. It should fall back to `Simplicis.getInstance().getApplication()`, and `SecurityIT` should cover a save that has no application.